The search button on the variations screen shows only an icon, a magnifier or a close mark, with no word to say what it does, so some users cannot tell what it is for. It should carry a short readable label that matches its current state ("Busca" when closed, "Fechar" when the search field is open) and stays in step as the icon swaps.

Right now FormVariacoes keeps btnLupa as a plain ImageView. abriLayout switches its picture to R.drawable.fechar and shows the search layout. fechaLayout switches it back to R.drawable.busca and hides the layout. Only the drawable changes, so nothing on the button tells the user in words what tapping it will do.

The shared image view in Util that draws a word over its picture fits this. It stays an AppCompatImageView, so setImageResource and the click handling keep working. Its setTexto method lets the code change the word at the same moment as the icon. So I type btnLupa as that class and call setTexto("Fechar") in abriLayout and setTexto("Busca") in fechaLayout. I could use a separate TextView beside the button instead, but it would have to be shown, hidden and laid out on its own. The layout XML for this screen probably needs the button's tag changed to the new class, with an initial android:text of "Busca". Otherwise the findViewById cast fails, or the label is blank until the first toggle. A test should confirm the label alternates with the icon through repeated open and close.